The VIP detail screen, like several other activities, sets up its status bar through an in-house StatusBarConfig wrapper. I want these screens on the ImmersionBar library instead, so status-bar handling is consistent across the app and we stop maintaining a separate wrapper.

Right now initView in VipDetailActivity gets a StatusBarConfig through StatusBarConfig.with(this). It turns off full screen, sets dark font on, sets the status bar color to R.color.color_vip and fits system windows, then calls init. After that it sets the tint and title. StatusBarConfig looks like a thin layer over ImmersionBar, so the change here is mostly one-to-one: ImmersionBar.with(this), then fullScreen(false), statusBarDarkFont(true), statusBarColor(R.color.color_vip), fitsSystemWindows(true) and init(). I'm keeping the same step-by-step calls on a local variable instead of chaining them, which keeps the edit small and the order unchanged. setStatusBarTint and setTitle stay as they are.

Other activities are moving as well. Where the old code called setTransparent or setStatusBarTransparent, the new code uses navigationBarDarkIcon, which is not obviously the same thing. So those screens, and this one's tint call, probably need a visual check. A test should confirm the VIP screen still shows the color_vip status bar with dark icons and keeps its layout below the bar.